The SeriesMenuItemListener2 constructor takes eleven strings named str through str11. The only clue to what each one holds is a comment about argument order. That makes it easy to pass them in the wrong position and hard to read where each field gets its value. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour.

Today the constructor takes the adapter, a series id, the view holder and the PopupMenu, then eleven Strings named str to str11. It copies them in order into title, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and trailer. The Javadoc says the strings follow showPopupMenu's order after the name. That comment is the only place the mapping is written down, so a swapped argument would go unnoticed. I'll rename each parameter after the field it fills and assign it with this.x = x. I'm keeping the parameter order and types exactly as they are, so callers compile unchanged and nothing shifts in what gets stored where.

I considered reordering the parameters or grouping them into a holder object. That would touch every caller and add risk for no benefit. A rename is the minimal, binary-neutral step. The same rename pass applies to the sibling listeners and runnables that use str-style names. In MoviePopupMenuListener the parameter order still differs from showPopupMenu's, so I'll leave that order alone. No new test is needed. Existing behaviour around the popup menu should stay identical, which I can confirm by checking that the callers still compile and the fields get the same values.